The binding that should supply the main-thread executor gets the ordinary background ListeningExecutorService instead. Work meant for the UI thread then runs off it, which can crash or misbehave when it touches views. The UI executor dependency must resolve to the main-thread executor.

In the attach method of this module adapter, two ListeningExecutorService requests exist, but both executorService and uiExecutorService ask the linker for the same key, the plain "com.google.common.util.concurrent.ListeningExecutorService". Dagger keys qualified bindings by prefixing the qualifier annotation, so without that prefix the UI executor binding is just the default executor, and the main-thread provider is never linked. The fix is to request uiExecutorService under the qualified key "@javax.inject.Named(value=main thread)/com.google.common.util.concurrent.ListeningExecutorService", leaving executorService and the other bindings as they are.

I am probably right to assume the provider method for the main-thread executor carries @Named("main thread"), but I still need to check that the annotation string matches exactly, including spacing, because a mismatch would fail at link time rather than compile time. A test should confirm that the object injected as the UI executor is not the same instance as the background executor, and that tasks posted to it run on the main looper.